The audio cache service is full of bare literals where the Android framework has named constants: raw intent category strings, a numeric SharedPreferences mode, a plain "service" notification category, "notification" for the system service name, the number 26 for the API check, 2 and -1 for channel importance and lockscreen visibility, 2 returned from onStartCommand, and a hard-coded 1024 cache capacity. Comments are needed just to say what the numbers mean. Please make the code state its intent directly, with runtime behaviour unchanged, so it is easier to read and harder to get wrong on later edits.

Right now AudioCacheService builds every outgoing broadcast, and every IntentFilter it registers in onCreate, with the literal string "android.intent.category.DEFAULT". It opens its preferences with mode 0, tags its notification builder with the string "service", and fetches the notification manager with getSystemService("notification"). It checks Build.VERSION.SDK_INT >= 26 and creates the "audio_cache" channel with importance 2 and lockscreen visibility -1. onStartCommand returns 2. A fresh AudioCacheMap is created with capacity 1024 in two places: where a cache for a file name is not found, and in onCreate when currentCache is null or EMPTY. Several of these spots carry comments that only translate the number, such as "2 is START_NOT_STICKY" and "Same capacity as defaultCacheSize()".

Nothing here is broken. The cost is readability and drift. A reader has to know or look up that 2 means IMPORTANCE_LOW in one place and START_NOT_STICKY in another. The 1024 is worse than the rest, because it duplicates a value that defaultCacheSize() is supposed to own. If someone changes that method, the two hard-coded constructions silently keep the old size, and only a comment hints that they are linked.

My plan is a mechanical swap for the framework's own constants: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. I also want to call defaultCacheSize() instead of writing 1024. I prefer this to adding private constants of my own in the service, because these values belong to the platform, and naming them locally would only move the magic numbers somewhere else. The number-translating comments then become redundant. I drop them, and I reword the channel comment to talk about low importance and secret visibility instead of the integers. The same category-string swap applies in CacheWorkerService.reply, and PlaylistManager's one-day default for MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which means adding that import.

Behaviour should stay identical, but a few points need checking. The comment says defaultCacheSize() matches 1024, and I still need to confirm that it really returns 1024 and that it can be called from onCreate and from the findCache branch without depending on state that isn't ready yet. Intent.CATEGORY_DEFAULT, MODE_PRIVATE and the notification constants are compile-time values, so swapping them should not change anything on the wire. Filters and broadcasts still have to use the same category so LocalBroadcastManager keeps matching them, and since both sides switch to the same constant, they do. The literal action strings and extras stay as they are.

Besides the edits themselves, I have to make sure the file imports android.app.Notification for VISIBILITY_SECRET. It probably already imports NotificationChannel, NotificationManager, Context and Build, but that still needs a look before I build.

A test should pin the unchanged behaviour down. Broadcasts from the service should still carry the default category and reach a receiver registered with a filter that uses that category. On API 26 and up, the created channel should have low importance, secret lockscreen visibility, no badge, no lights and no vibration. onStartCommand should return START_NOT_STICKY. A newly created cache should have the capacity that defaultCacheSize() reports. On the PlaylistManager side, a LOAD intent without the max-age extra should still fall back to one day.